The document details dialog on the count screen shows only information: state, warehouse, location, partner, reference, notes, ERP number, the PC's last message and lines read. To export the document or see its summary, the user has to leave it. The dialog should also offer the document's actions (export CSV, Excel, PDF and "Ver resumo"), and each action should close the dialog when chosen.

DocInfoContent renders one row per non-empty detail. It then counts the lines whose qty is above zero, writes that as "Linhas lidas", and closes the group with composer.p(false). There is nothing to act on, so the user gets a read-only summary. ScreenContentLambda, in case 0, already renders the export CSV, Excel, PDF and "Ver resumo" actions. It takes the activity, the document, detailOpen and the case number. I plan to reuse that case and not rebuild the buttons here. That way the actions behave the same wherever they appear, and passing this.detailOpen lets each action close the dialog.

The call goes after the "Linhas lidas" row and before composer.p(false), so the actions sit below the details inside the same group. I should check that case 0 really closes the dialog through detailOpen, and that detailOpen is a field of DocInfoContent. A test should open the dialog and confirm the four actions appear below the details. It should also confirm that triggering any of them dismisses the dialog.